HomeFragment passes raw integer literals as resource IDs when it sets the image placeholder colour and loads the home logo. Those numbers say nothing about what they mean, and they break silently when resource IDs are renumbered. The code should refer to the named colour and drawable resources instead.

In HomeFragment, the image-binding branch without an image calls resources.getColor(2131099714, resources.newTheme()). The logo setup calls Glide.with(v).load(2131230939). Both are hard-coded integers that depend on the current R numbering. If the resource table changes, they point at the wrong resource or at nothing, and no compile error warns anyone. I will switch them to R.color.image_placeholder_background and R.drawable.home_logo, keeping the same theme argument and the same Glide chain so behaviour is unchanged. I need to confirm those names match what the numbers resolve to now and that the R import is in scope.

The same literal pattern appears in other classes. ListViewFragment uses the same placeholder colour, and ObserverHandler, TileAdapter, SyncBarRunnable, LicenseTabView and others have their own literals. I'll convert those together, adding com.talderix.dravivio.R imports where they are missing, so every call site uses named resources. A test should check that the placeholder background and the logo drawable come out the same as they do today.